The home page foreground view still gates its bubbles and handles the end of progress through calls that no longer match the bubble manager and the offline video guide view, which are changing alongside it. Its bubble entry points should use the manager's current per-bubble check, and the guide view should get its own finish callback, so bubbles that no longer qualify are still dropped.

Right now `promotePendingBubble`, `tryShowPendingBubble` and `enqueueBubble` all ask `BubbleManager.isShowing(bubble)`. The first two call `removeBubble` and return when it is false, and `enqueueBubble` just returns. I am switching all three to `BubbleManager.isUnderme(bubble)`, a name whose meaning is unclear to me. I keep the branches identical so the only change is which predicate decides. I also leave `enqueueBubble` overwriting `pendingBubble` as it does today; that is a separate matter. Which `BubbleManager` this file resolves to, and what `isUnderme` returns for a bubble held through `setBubble`, still needs a look. The home window's imports are moving too.

In `onFinished` I call `offlineVideoGuideView.onFinished()` instead of its `onThemeChanged()`, keeping `updateArrowBackground(ResourceUtil.isDarkMode())` after it. I need to confirm the guide view's `onFinished` still re-applies theme colours, or the comment above it stops being true. A test should check that a bubble the new check rejects gets removed in both show paths and is ignored by `enqueueBubble`, while an accepted bubble proceeds. It should also check that finishing progress reaches the guide view's `onFinished` and refreshes the arrow for the current dark mode.